When a campaign group is migrated from MO to MA, the migration data carries the contact history days, horizon, agent table and column, group-specific library and selected customer attributes, but not when MO last generated the group's optimization input. That timestamp is lost. Migration should keep it, so that later steps can tell whether input was generated and when. Groups with no input keep working as they do today.

Today MOMAMigration is a serializable holder. It has final fields set once through a single six-argument constructor and read through getters. There is nowhere to put the date of the input generation, so any migration code that knows the date has to drop it. I'll add a final Date field, inputGenerationDate, with a getter, and a seven-argument constructor that sets it. The existing six-argument constructor stays and delegates with null. That way current callers compile and behave as before, and null keeps its plain meaning of "not generated", which I'll write in the field's comment. I'd rather have an overloaded constructor than a setter, because every other field is final and set in the constructor.

A few things to keep in mind. The Date is stored and returned as is, without a defensive copy, which matches how the list field is handled. Because the class is serializable, adding a field may affect stored or remote instances, and that still needs a look. The migration code that builds these objects has to be updated to pass the date. A test should check that the old constructor gives a null date and that the new one returns the date it was given.